When the app fills in the busy-status checkbox from a loaded value, flipping the box fires its change listener. That sends the value back to the server as though the user had tapped it, which can switch the server's state. Only a real user tap should update the busy status.

Right now setBusyStatus returns early if cbBusyStatus is null. Otherwise it checks the box for a value of 1 and clears it for anything else. The doc comment says the listener, and so updateBusyStatus, runs only when the state actually flips. That is exactly the problem: whenever the loaded value differs from what the box shows, the programmatic setChecked fires the listener. The listener then calls updateBusyStatus, and saveBusyStatus ends up switching the server's state without any user action. So a plain refresh of the UI turns into a write to the server.

The simple fix is to detach the listener with setOnCheckedChangeListener(null), set the checked state, and reattach checkedChangeListener. Another option is a "programmatic update" flag checked inside the listener, but that spreads state around, and the detach/reattach pattern is the usual idiom. This relies on checkedChangeListener being a stored field assigned in bindViews. I still need to confirm that, because reattaching null would silently disable taps. I'll update the doc comment to match. A test should set the status to both values, including values that flip the box, and verify updateBusyStatus is not called. It should also verify that a user toggle afterwards still calls it.